The click-debounce listener OnSingleClickListener lives in the ui.base package, even though it is a general helper rather than a base UI class. It should sit alongside the other shared helpers in the utils package. Every activity, adapter and base class that uses it must keep compiling and behaving as before.

This activity imports OnSingleClickListener from com.zalvano.suzaoimforandroid.ui.base, next to BaseActivity and BasePresenter. The listener is a generic utility, and the class is probably moving to com.zalvano.suzaoimforandroid.utils. Once it does, the old import no longer resolves, so every consumer needs its import updated. In this file that is a one-line change, and the class keeps the same name. The other imports stay as they are, including SharedPreferencesUtils and UIUtils, which still come from the util package.

I'm changing import statements rather than leaving a forwarding subclass in ui.base, because a shim would keep the misplaced name alive. The base classes that sit in ui.base and relied on same-package access now need an explicit import from utils. I still need to check that the relocated class keeps the same public or protected API. A clean compile is the real test, plus a quick check that rapid double taps still fire once.